The user-info helper in the personal module fetches the user's base info and caches the bound phone number, but it is written against single-letter types and methods (ng, sb, sg, sj, vw) whose meaning is unclear. Readers cannot tell which scheduler runs where or what context is used. The wanted outcome is that it reads as plain RxJava and application-context code, with identical behaviour. This matches the same cleanup happening across the module's binding and config code, so the module becomes maintainable as a whole.

Today the method builds a params map, calls getUserBaseInfo on PersonCenterService, and chains .a(sg.a()).b(vw.b()).a(new sb<…>). Reading it alongside the sibling code being cleaned up, sg.a() is probably the Android main-thread scheduler, vw.b() the io scheduler, .a/.b are observeOn/subscribeOn, sb is an Observer, sj is the Disposable, and ng.a() probably hands back the application context. I want to rename these so the intent is obvious. I will not change what the code does.

So I write the chain as observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new Observer<…>). The other call sites order this as subscribeOn then observeOn, and it is tempting to match them. I keep the existing order instead: RxJava gives the same threading either way, and reordering would only add noise. The context comes from MainApplication.getAppContext(). onSubscribe now takes a Disposable, and the imports swap to the io.reactivex types.

The body of onNext stays exactly as it is, apart from the context. When value.result.data is null, the callback gets neither onResponse nor onError, as the existing comment says. The phone is stored in the "config" preference under "user_bind_phone" plus user_id, so each account keeps its own bound phone. That only happens when the callback is non-null, and I leave that quirk alone. I still need to check that MainApplication.getAppContext() really exists and returns the same context ng.a() did. A test should stub the service and check three things: the callback receives the data, the preference is written under the per-user key, and a null data field produces neither callback.